The hand-written members injectors, CreateFollowRecordActivityMembersInjector among them, mark themselves with an unclear `dagger.internal.e` annotation. They implement a `MembersInjector` from a package that is not Dagger's: here `injector`, elsewhere `inject` or `injection`. They should use Dagger's real annotation and interface so the injectors compile and stay consistent with Dagger.

Right now CreateFollowRecordActivityMembersInjector imports `dagger.internal.e` and puts `@e` on the class. It also implements `injector.MembersInjector`, which is a package name unlike the `inject` and `injection` used by its siblings. I doubt any of those three packages holds a real MembersInjector, and `e` does not say what it marks. The intent is plain: Dagger's `@DaggerGenerated` marker and `dagger.MembersInjector`. I want the real types, not a local shim named `injector.MembersInjector` kept alive, so that the injectors line up with what Dagger components expect.

The same swap is needed in every sibling injector. Some use the fully qualified `@dagger.internal.e` and some import `e`, so each gets the form that matches its existing style. The field injection code and the `InjectedFieldSignature` usage stay the same. I will also search for any leftover `injector.`, `inject.` or `injection.` MembersInjector imports. The check that matters is a clean compile, plus an injection test on one activity confirming its fields are filled.